The cart contract no longer matches the backend order API. Buying from the cart takes a single goods id, spec id and quantity, but the server expects cart ids, per-item numbers, an address, product info and a coupon. Cart success callbacks also carry a cart id, when the server replies with a message. The cart screen's buy, delete and quantity-change flows need to line up with the API again.

Today the cart contract's goBuy, in both Model and Presenter, takes goodsId, specId, number, addressId and couponId, copied from the goods-detail flow. The View's onDeleteCartSuccess and onChangeCartNumber get the cart id that was acted on. The backend now wants cartIds, numbers, addressId, productInfo and couponId, and sends back a message for each action. So the cart id handed to the callbacks is the wrong thing to pass. The view should get the server's msg, probably so it can show it.

I keep the same arity and the same ConfirmOrderEntity return. I change the parameter meaning in the same way across GoodsDetails and ConfirmOrder (RefreshStat, submitOrder), so all three stay aligned, as their docs promise. Every presenter, model and Retrofit call that fills these parameters still needs a look. They are all String, so a swapped order will compile without error. Tests should check that presenters pass arguments in the new order and forward the server message to the view.